The user sync API reports success even when parts of the work fail. Enabling or disabling a user, saving the sales (marketing) user, and saving payees all return "success" whatever the platform says. In batch saves, users whose own save failed are still synced into sales users and payees. A failed duplicate can overwrite the saved record's data. Some failure shapes crash the error reporting. An empty bank union number is reported as the wrong problem. Callers need per-user results and counts that match what was actually stored.

Today the single-user path calls `OperationServiceHelper.executeOperate` for enable/disable and `SaveServiceHelper.saveOperate` for `yrpg_mkt_user`, then returns `CustomApiResult.success("success")` without looking at the `OperationResult`. The batch paths work the same way. The sales-user save and the payee save in `syncPaybank` discard their results. The per-user `result` list in `map` and the `successCount`/`failCount` figures reflect only the main user save. So a user can show `billStatus` true while its sales user or payee was rejected.

For the single-user cases the fix is easy. I keep the `OperationResult` and return `CustomApiResult.fail("", getMessage())` when `isSuccess()` is false. The batch case is harder because the response is already built per user. Failing the whole call would hide which users succeeded. So I will add a helper, `markFailed`. It takes the save result and the saved objects. For each object whose pk is not in `getSuccessPkIds()`, it finds the result row whose `id` matches `useridMap.get(number)` and is still `billStatus` true. It flips that row to false, records the message, and moves one from `successCount` to `failCount`. The true-only guard stops a user from being counted twice if both its sales user and its payee fail. I'll call the helper at both batch sales-user saves and at the payee save, so `syncPaybank` has to pass `useridMap` and `map` through.

The second problem is that users whose main save failed, the ones in `getErrorDataIndexs()`, stay in `userList`. They still get a sales user and a payee. With a duplicate number in one batch, the rejected second entry can overwrite the name on the first entry's sales user. I'll remove those entries by mapping the error indexes through `userList::get` before building `mktUserList`. This comes right after `userList.removeAll(failedList)`. I still need to check that the indexes line up with `userList` at that point, which means the saved array was built from the list with `failedList` already taken out. It also depends on how `removeAll` matches `UserDTO` instances when two entries look alike.

The error-reporting block has two crash points. It reads `getValidateErrors().get(0)` without checking, so a failed save with no validate errors throws. In that case I'll return a plain fail with `result.getMessage()`. It also splits each message on "：" and takes `split[1]`. A message without that separator throws, so I'll fall back to the whole message when there is only one part.

In the payee pre-check, an empty union number records "联行号为空！". The account-empty and "bank not found" checks then run with `put` and overwrite it, and the lookup by an empty number always fails. Switching those later two to `putIfAbsent` keeps the first and most specific cause. There are also three `bos_adminorg` department lookups that load only "id". I'll widen them to "id,name", since the department's name is probably read further on when the sales user is filled in. That is cheap to include.

A test should cover a batch of three. Two entries share number G4S02 with different names, and a third user has an empty `payerbankNumber`. The counts should come out as 1/2/3. The `yrpg_mkt_user` record must keep the first name, 王五. The G4U09 row must be false with "联行号为空！". Existing tests for enable/disable and the normal paths should keep passing unchanged.